Our activities give popup windows a transparent background in several different ways: a bare 0, 0x00000000, and even 0x0000. They all mean "fully transparent", but readers have to decode each literal. I want every popup to state that intent plainly and consistently, with no change in behaviour.

In QuestionnaireOnLineActivity_HC the popup currently gets new ColorDrawable(0) as its background. Other activities use 0x00000000 or 0x0000. All of these are the integer zero, which is an ARGB color with zero alpha, so every popup is already transparent. The problem is readability. A bare 0 looks like a placeholder, and 0x0000 looks like a truncated color. Color.TRANSPARENT is the platform constant for the same value and says what is meant. Swapping in that constant keeps the non-null background drawable that the popups' comments rely on for outside-touch and back-key dismissal, and it keeps the half-opacity dimming through PWUtils.backgroundAlpha. I'm not moving the drawable into a shared helper because that would be a larger refactor than this cleanup needs.

Each touched file needs the android.graphics.Color import. I also want to check whether any other popup code still uses a raw literal. Since Color.TRANSPARENT equals 0, any test would only confirm that the popups still show and dismiss on an outside tap as before.